Tests on our Apache HttpClient Robolectric runner can still pick up android-all's older org.apache.http SSLSocketFactory when plain Robolectric test classes, such as the new ones, run in the same JVM. HttpClient https calls must work whichever test class runs first.

Today ApacheHttpRunner overrides createClassLoaderConfig and only adds doNotAcquirePackage("org.apache.http.") to the default InstrumentationConfiguration. That is meant to give it its own sandbox, with HttpClient loaded from the test classpath. But Robolectric reuses a sandbox when the configuration is equal, and that comparison does not count packages. So if a plain RobolectricTestRunner class creates a sandbox first, a test on our runner probably gets that sandbox back, with android-all's org.apache.http classes, and HttpClient 4.5's https fails again. The failure depends on the order test classes run in.

I don't want to patch Robolectric's equality or cache. The smallest fix is to add one entry that the comparison does count: doNotAcquireClass for org.apache.http.conn.ssl.SSLSocketFactory, which is the class that clashes. I keep the package entry so the rest of HttpClient stays out too, and I extend the class comment to explain why the class entry is there. A check should run a plain Robolectric class and an ApacheHttpRunner class in one JVM, in both orders, and confirm HttpClient https still works.